In the list screen of this fragment, pulling to refresh while a page is still loading starts a second overlapping request, so the list can reload twice or mix pages. When the server response cannot be parsed, the refresh spinner keeps spinning, the page counter stays advanced, and the user sees nothing. Refresh should be ignored while a load is running. A failed load should stop the spinner, keep the page position consistent and tell the user to retry. Leaving the screen should not keep a stale static reference to the fragment.

Right now onRefresh sets page to 1 and fires a new get_item_list every time, whether or not a request is already in flight. That means two tasks can race, and each of them can clear or append to the list. I'll keep an isLoading field that is set in onPreExecute and cleared at the top of onPostExecute. onRefresh then checks it: if a load is running, it calls setRefreshing(false) and returns. Checking here instead of cancelling the running task is simpler, and the load that is already running still refreshes the screen. The flag is cleared first thing in onPostExecute so that a parse failure cannot leave it stuck at true. The field declaration goes near page. I still need to check whether the load-more path starts get_item_list on its own, because it should probably respect the same flag.

In onPostExecute, a JSONException is only printed today. I'll add three things to the catch: stop the refresh indicator, step page back by one when it is above 1 (the increment probably happened before the request, so the next scroll retries the same page), and show a Toast asking the user to retry. Page 1 is never decremented. In onDestroy, the static fragmentPPFB is cleared only when it still points to this instance, so a newer fragment's reference is not wiped. A test should check that a second pull during a load is a no-op, that a malformed response leaves page unchanged for page 1 and decremented otherwise, and that the spinner stops.